The test code builds default arguments for reflective method calls in several places by copying the same loop, once in the Calls helper and twice in ComponentFactoryTest. I want that logic kept in one place, so that any change to how test arguments are made happens only once. Test behaviour should stay as it is.

Right now, Calls.callEveryMethod and two loops in ComponentFactoryTest each do the same thing. They make an Object array sized to method.getParameterTypes().length and fill each slot with Calls.valueOf for that parameter type. The result is then passed to Calls.invoke. It is plain duplication. If valueOf handling or argument building ever needs adjusting, all three copies would have to be kept in step. Since Calls already owns valueOf and invoke, it is the natural home for a public static helper that takes a Method and returns its argument array.

The helper declares throws Exception, as valueOf probably does. The callers already sit in methods that declare throws, so they need no new handling. A zero-parameter method still gets an empty array, as before. The existing tests already exercise every path through the helper: the expected-failure loop, the interceptor loop and callEveryMethod. So rerunning them and seeing identical results is enough. A separate test for the helper seems unnecessary.